Several fields and methods on the engine class have names that do not match what they hold or do. For example, the BitmapCache field is called resourceLoader, and the ConsentManager field is called gameLoop. These misleading names make the code hard to follow. Every name should describe its real role, and behaviour must not change.

The engine class, DeviceInfo, has members whose names describe the wrong thing. A BitmapCache sits in a field called resourceLoader, a ConsentManager in gameLoop, AdSettings in soundPlayer and AdControl in levelConfig. The methods have the same problem: getCurrentControl, setViewport and frameDelayDivisor don't describe what they do or hold. I'm renaming each one to match its type or its real meaning. So resourceLoader becomes bitmapCache, gameLoop becomes consentManager, setViewport becomes setFrustum, and frameDelayDivisor becomes targetFps. Each rename is purely a name change. Types and bodies stay as they are.

The catch is that every caller has to move at the same time, or the build breaks. In AdControl that means the two getFileBitmap calls in the image-loading block, both the recycle path and the first-load path. The same goes for Frame, SpriteMask, TextureManager, SceneRenderer and SettingsScreen, and probably other files too. A project-wide search for each old name is still needed. No runtime behaviour should change, so a clean compile plus the existing tests is the check I'm relying on.